The tab-cache fields on MainAct2 carry names that hide what they hold. fatabsAdapter is the hot topics pager adapter. newsDigest1TabPosition and newslistRoiHome2TabPosition are the saved scroll positions of the digest list and the news stream list. ChildclusterStore2 and ChildNewsCats are the cached news stream clusters and the categories they were fetched for. Readers of the hot topics, digest and news stream fragments have to trace each field to learn its role. These fields should get names that say what they cache, and behaviour should stay exactly as it is.

FatherHotTopicsFrag keeps its pager adapter on the host activity in fatabsAdapter. onSuccess stores a new HotTopicsAdapter there when splitHotTopics is non-empty. onResume rebinds that cached adapter to the recreated viewPager. The button state comes from getCount(): news is selected when the count is 2, and the buttons layout is hidden when it is below 2. The class Javadoc and the onCreate comment name the field too. The trouble is only the name: "fatabs" says nothing about hot topics. The sibling fields on MainAct2 have the same problem: newsDigest1TabPosition, newslistRoiHome2TabPosition, ChildclusterStore2 and ChildNewsCats.

I am renaming all of these at once in MainAct2 rather than piecemeal, so the "Tab caches" block reads consistently. The new names are hotTopicsAdapter, digestTabPosition, newsStreamTabPosition, newsStreamClusters and newsStreamCategories. A getter or wrapper would add indirection for no gain. The fields are public and written directly by the fragments, so a plain rename fits the existing style. In this file, every read and write of the adapter field moves to hotTopicsAdapter. So do the Javadoc and the onCreate comment, because a stale name in a comment would mislead just as much. The null checks, the getCount() comparisons and setCurrentItem(0) stay as they are.

The other users follow the same way. NewsDigestFrag saves and restores digestTabPosition. NewsListRoiFrag uses newsStreamTabPosition, newsStreamClusters and newsStreamCategories in onStop, initListview, fetch, onSuccess and set_data_to_adapter, and the comment in fetch now refers to newsStreamClusters. MainScreenTest reads act.ChildclusterStore2 directly, so it has to move to newsStreamClusters or it will not compile. Anything else that touches these public fields by name, such as layout-independent code or other tests, probably still needs a search across the project before I trust the build.

Since nothing about behaviour changes, existing tests are the check. The MainScreenTest case should still show that the cached clusters match the selected categories and that the first title lines up with the list. The hot topics rebind in onResume should still give the same button state for one list and for two, and a full compile confirms no reference was missed.